The gallery screen crashes when it is opened with fewer video URLs than image URLs, and also when the "images" parameter is missing. Each image should keep its video where one exists, and images beyond the last video should show without one.

Right now the params branch splits `images` on commas without checking for null, so a link without an images entry fails on parsing. When `videoUrls` is not null, the loop over `imageUrls` reads `videoUrls[i]` for every index. The comment above it assumes the lists are at least the same length. Any caller that passes fewer videos than images goes out of bounds. I have no reason to trust callers to keep the lists equal, so the pairing should not rely on it.

I keep the pairing by index and give images past the end of `videoUrls` an empty string for the video. I could cut the image list down to the video count, but that would silently drop images. I use an empty string rather than null because `GalleryItemKit.Data` probably handles it more safely. I still need to confirm that an empty video string really shows as no video.

For parsing, I make `imageUrls` null when `images` is absent. Later code reads `imageUrls.length`, so I still need to check how a null list is handled downstream.

Tests should cover three cases: three images with one video, which should give one paired item and two items with empty video; equal-length lists, which should behave as before; and a missing images parameter, which should not crash while parsing.